When a user tries to delete a discussion comment and the server refuses, for example because the comment belongs to someone else, nothing tells them so. The comment stays in the list with no explanation. The refusal should be reported to the user in an error dialog, and the comment should stay where it is.

In DiscussionSingleFragment the delete flow only subscribes to deleteCompletions. Failures from vm.deleteAction surface on its errors stream, which nothing on this screen listens to. Because the comment list is still populated, the screen's error view probably stays hidden too, so a refused delete is silent. I'll inject DialogHelper and subscribe to vm.deleteAction.errors. I filter out null values because the stream probably also emits a cleared state, then call dialogs.showError with the error. The subscription goes into the same disposables as the others so it ends with the fragment. I prefer a dialog over reusing the full-screen error view because the list is valid and should remain visible.

The test extends the existing delete test. It tries to delete "Wear your helmet.", another user's comment, through the post menu. It waits for a showing dialog containing "Error", dismisses it, and asserts the comment is still listed. Then it carries on with the successful delete of "Keep the exits clear.", so both paths are pinned in order.